The option-rendering code in VariantAdapter is hard to read. Loop variables over option values are named product2 in several places, the selected input type is held in a variable called option, a string that holds a single label is called parentIds, and the setParentOption argument is parentOption2. There are also two arrays that are built and never used, and a needless alias plus temporary around the first value's id. I want these names to say what they hold and the dead code gone, with no change in how rows, spinners, check boxes or parent selection behave.

VariantAdapter renders product option rows. Several loops iterate over List<OptionValue2> using a variable named product2: the label-filtering loop near the top, getMatchingValues, the id scan inside selectParentFromValue, the spinner content builder and the check box builder in getView. These values are option values, not products. Anyone reading matchesSelectedValues(product2) or check.setText(product2.getLabel()) has to work out that product2 is an OptionValue2. In getView, the InputType taken from options.get(position).getInputType() is stored in a variable called option. That clashes with the options list and with the ProductOption objects it holds, so checks like option.equals(InputType.DROP_DOWN) read oddly.

In selectParentFromValue, parentIds holds the single label of the first parent value whose label contains the id. The ids are only pulled out of it later, from between the brackets and split on "x". The name parentLabel fits what the variable actually holds. The existing comments describe the "(12x34)" format, the early return when no label matches, and the exception for malformed labels. All of that still holds with the new name.

There is some dead code to remove. getMatchingValues allocates optionStrings and returns matchingValues without touching it. The CHECK_BOX branch allocates spinnerContent and never uses it. Both carry comments saying they are unused, and neither allocation can throw in a way the code relies on, so removing them changes nothing observable. In the DROP_DOWN parent path, potentialParentValues is just another reference to optionValues, and option2 only feeds getId(). I'll collapse these into optionValues.get(0).getId(). An empty list still throws IndexOutOfBoundsException at the same point, so the comment about it being caught below stays accurate.

For setParentOption, the parameter name parentOption2 looks odd. I'll name it parentOption and assign through this.parentOption. I considered renaming the field instead, but other methods read parentOption directly, so shadowing it in the setter is the smaller change.

I'm keeping this purely local: names, one inlined expression, two dead allocations. I'm not restructuring the duplicated filter loops or fixing the holder-per-call allocation in getView. Both are tempting, but mixing them in would make any behaviour change harder to spot. The rename from product2 to value has to be made everywhere the old name is used, including inside the final variable captured by CheckedChangeListener, so the code still compiles. Every occurrence of option in getView has to become inputType as well. SpinnerSelectListener and CheckedChangeListener receive the same arguments as before, so other files need no changes.

Because behaviour should be identical, the useful tests compare outputs before and after. The spinner content strings should stay the same, for example "Red (+Rs.50)" and "(Out Of Stock)" when the image URL is "0". selectParentFromValue should still set selectedOptionIndex and parentOptionIndex from a "(12x34)" style label, and should leave both unchanged when no label matches. getMatchingValues should return the same filtered list. An empty value list on a row with a parent option should still be swallowed rather than crash. Check boxes should keep their ids and tags 0, 1, 2 in value order.